The Google Ads mediation adapter has two internal top-level helpers named just `set` and `configure`. At the call sites these names do not say what is being set or configured. I want names that state what each helper does, with no change in behavior.

Today `set(testDeviceIds)` replaces the test device IDs in the existing MobileAds request configuration with the given ones. `configure(applicationId, application)` returns early if `GoogleAdsInitializer.isInitialized` is already true. Otherwise it logs and calls `MobileAds.initialize`, which flips that flag in its callback. Inside the network class's banner, interstitial and rewarded flatMaps, plus initialize, the bare names `set(...)` and `configure(...)` are ambiguous. "configure" in particular hides the fact that it may start the SDK and otherwise does nothing. I'll rename them to `setTestDeviceIds` and `startSdkIfNeeded` and leave their bodies untouched.

Both helpers are internal top-level functions, so every import and call site has to move with them. That covers the mediation network class and its comments that mention "set and configure". Other callers in the module still need a search before I'm done. This is a pure rename, so no new test logic is needed. The existing tests should simply compile and pass, and a quick check should confirm that test device IDs still land in the request configuration and that the SDK starts only once.